In CTPRE_IN_GATE, the loop that turns result set columns into row map entries is cluttered with needless casts to String on column names and literal values. This adds noise and triggers redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Within the column loop, each null value (isi == null) gets a default: a single space for VARCHAR, CHAR and LONGNVARCHAR columns, and "0" for NUMERIC, INTEGER and BIGINT columns. Non-null values are stored as they are. Every row.put call casts colname to String, and the defaults cast string literals to String. Literals are already Strings. colname is probably declared as a String just above, though I still need to check its declaration. If it is, every cast is redundant, and dropping them changes no behaviour and no types.

I am removing only the casts and leaving the branch logic alone, including column types that match neither branch and so get no entry. Changing that is a separate decision. If colname turned out to be an Object, the fix would be to declare it as a String at the source, not to keep the cast. The code should compile without warnings. A test with a null VARCHAR column and a null INTEGER column should confirm the " " and "0" defaults still appear.